After the "Please wait" text appears on the cube canvas, a repaint that is still pending can draw the wait screen again instead of the cube. Once the wait text has been drawn, any pending repaint should show the cube.

In drawWaitScreen I draw "Please" and "wait" near the bottom of the canvas. Then I call serviceRepaints() while waitingScreen is still true, and only clear the flag afterwards. serviceRepaints() flushes pending repaints synchronously. The paint path probably branches on waitingScreen, as the method's comment suggests. If so, a queued repaint goes back into the wait-screen branch instead of drawing the cube. Since drawWaitScreen is likely reached from paint, that could also re-enter it in a loop.

The fix is to reorder: set waitingScreen to false first, then call serviceRepaints(). Any repaint flushed at that point then sees the cleared flag and draws the cube. Dropping the serviceRepaints() call would not help, because the flush is what forces the next frame out promptly. I'll update the doc comment to describe the new order. A test should check that after one wait-screen paint, the next serviced paint draws the cube and does not enter drawWaitScreen again.